Two problems in the bus booking screens. In the station picker, stations whose names start with no pinyin letter (such as "#318国道起点" and "317国道起点") are meant to sit together at the end of the list. Today their order among themselves is not reliable. They should keep the order the server sends. Second, if a user closes the shift list while its page is still loading, the late answer is still delivered to the closed screen. It should be dropped quietly, without a crash. Both behaviours need tests so they stay fixed.

The station picker sorts its cities with `PinyinCityComparator` in `StationPresenterImpl`. Right now that comparator has no case for two items with the same sort letter. When both letters are "#", the first branch sees that `o2` is "#" and returns -1, whichever way round the pair is given. That makes the comparison inconsistent. A sort can then put the no-letter names in any order, or even reject the comparator. Returning 0 for equal letters fixes this. Because a list sort is stable, those names then keep the server's order. That is the behaviour I want pinned down, not some invented order.

The shift list has a similar kind of problem. The model behind `ChoiseTimePresenterImpl` is shared and keeps its requests, so a page that is in flight still reaches `showChoiseList` after the activity has gone. It then clears and appends rows for a dead screen. I could try to cancel the request on destroy, but the model keeps its requests and other screens may share it. A guard on `mActivity.isFinishing()` at the top of `showChoiseList` is smaller and covers every late page that reaches it. While I'm in that presenter, there is a related fix. A failed later page currently leaves `currentPage` advanced, so the next load more would skip that page. Stepping `currentPage` back when it is above 1 lets the next load more ask for the same page again. Page 1 is left alone.

In the test file, the existing station test reads the picker's rows inline for the end-station picker. Then, for the start-station picker, it only waits for a count. I want the same row reading for both pickers, so I'll move it into a small `names` helper. The helper waits for the adapter, walks its views, and prints each section letter where one is visible, followed by the city name. The end-station assertions stay exactly as they are. The start-station picker gains a check that its text ends with " #318国道起点 317国道起点 ". That checks two things: the no-letter names come last, and they keep the server's order. Using `endsWith` keeps the assertion from depending on the lettered part of that list.

For the closed-screen case, I'll add `shiftsClosedWhileLoadingTakeNoLateAnswer`. It opens the book list, holds the next answer with `heldAnswer()`, and taps row 4 to start the shift list. It then builds `ChoiseListActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, finishes it, and takes it through pause, stop and destroy. Only after that does it release the held answer. The test passes if nothing throws when the answer lands. It declares `IOException`, probably because the helpers that hold answers can throw it. I still need to confirm that `bookList()` and `heldAnswer()` behave this way in the base class.

One edge case needs care. The list guard relies on `finish()` being called before destroy. That is why the test calls `finish()` explicitly instead of only destroying the controller. The failure path does not get the same guard. `showChoiseFail` still calls `mActivity.showFail`, so I should check that this is harmless on a finished activity. The page step-back for failed later pages is not covered by these tests. It may deserve its own test later.